The result screen (scene 2) no longer matches the engine and panel APIs that the other screens now use. Click events have moved to a different package, and the effect queue, scene lookup, scene switching and alignment helper have all been renamed. The panel class that this screen wraps has also been renamed and reorganised. Until this screen follows suit, the project does not build. The screen should keep working exactly as it does now: same scene id, same effects loaded on enter and released on leave, and the same back, failure and hide behaviour.

Today this screen holds a ResultPanel and drives it through setResult, setup, resize, setState and hide. It talks to the engine through EffectQueue.post and cancel, GameContext.getScene and switchScene, and DrawUtil.align, and it imports ClickEvent from the widget package. The sibling screens (ResultsScreen, InventoryScreen, PauseScreen, UpgradeScreen) are already moving to the new names. They use the button package, load and unload, getScreen and showScreen, alignTo, and getSprite instead of getTexture. This file is one of the ones still on the old surface, so it simply stops compiling.

The fix is a straight rename. The panel type becomes LevelSelectScene, and each call maps across: setResult goes to setLevel, setup to refreshButtons, resize to bindContext, setState to startTransition, and hide to reset. I want to confirm in that class that each of these is the intended counterpart and not a similarly named method that does something different. startTransition in particular has to take the same four booleans in the same order as setState did. I could add compatibility aliases to the engine and the panel instead. But the other screens are already being updated directly, and keeping two names for one operation would only invite drift. I keep the field name resultPanel so the rest of the class reads the same.

Behaviour has to stay identical, and a few details are easy to disturb. The constructor must still pass id 2 to super, because ResultsScreen casts getScreen(2) to this class. In onShow the panel must still be set up before it is sized to the context, and the stray getWidth and getHeight calls stay where they are. onEnter still loads effect 11 and onLeave still unloads 28. onBack keeps its order: the transition with flags (false, true, false, false), then resetting the InventoryScreen at scene 8, then showing screen 24, then deferring to super. showFailure keeps (false, false, false, true). Alignment stays centred on both axes against the engine in both the constructor and onResize.

Other files also need to change. Any remaining callers of the old ResultPanel methods, plus other screens still importing the widget package or calling post, cancel, getScene or switchScene, probably need the same treatment. I still need to check that ResultPanel has no other users before treating it as gone. In ResultsScreen, the case 2 path calls hideResult and then shows screen 2, so its dependence on this screen's public methods has to keep working.

Testing is mostly a build check, plus a few behavioural pins. Entering and leaving the screen should load 11 and unload 28. Back should reset the inventory scene and land on screen 24. setResult should reach the panel's level value. From the results screen, the upgrade button on a Level-type stage should hide the result and show scene 2 without a ClassCastException.